The test helper's idle step drains the main looper outright. A screen with an endless animation, such as the swaying lottery entry on the share image screen, keeps scheduling frames, so idling never settles and the share-image tests cannot advance. Tests need a way to step through such screens.

Right now Steps.idle just calls idle() on the main looper's shadow, which runs everything that is due. An animation that repeats forever keeps putting new frame callbacks on the looper. Idling then either keeps chasing those frames or never sees the screen settle, so the new share-image and lottery test in CoinJobsTest cannot go forward. That test pauses the Choreographer through ShadowChoreographer.setPaused(true) before it opens AcShareImage, so frames are handed out only as the clock moves.

I keep a single idle() that all callers share, and I branch on ShadowChoreographer.isPaused(). When frames are paused, I use idleFor with 20 ms, about one frame, so each call moves the clock a bounded step and the endless animation cannot run away with it. When frames are not paused, I keep the plain idle() so the other tests behave as before. My guess is that Steps.until also idles in its loop, and if so its waits would now advance by steps on a paused-frame screen. That still needs a look. A test should pin down that the share image screen opens and its title is readable while the frames are paused.